Image binding in the presentation layer is spread across several near-duplicate helpers. Drawable setting goes through different project-local image binding adapters in different packages. Remote loading goes through both `imageloader.ImageLoader` and `imageloading.ImageLoader`, and some classes load through an image binding adapter instead. The pigment detail screen, which binds a profile photo and five rating stars, uses a project-local image binding adapter for the stars and `imageloader.ImageLoader` for the profile photo. It should use the same standard drawable setter and the single shared image loader as the other bindings. The loaded images, their size and the placeholder behaviour must stay the same.

In `PigmentDetailBinding`, `executeBindings` loads the profile image when `profileDirty` is non-zero. It calls `ImageLoader.loadImage` with `profileUrl`, `ImageSize.S`, `true` and `profilePlaceholder`. Under the shared 0x24 block it sets the five rating star drawables through `ImageBindingAdapter.setImageDrawable`, imported from `adapters`. The same role is filled by `ImageBindingAdapter` classes in other packages and by two different `ImageLoader` classes. That is the duplication I want to remove.

For the stars I am switching to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. It is the stock data binding setter with the same argument shape of view and Drawable, so the local adapter adds nothing here. For the profile photo I am moving to `imageloader.ImageLoader3.loadImage` and keeping the same arguments and argument order. I am not adding another local wrapper, because that would only bring back the duplication. The import list changes with this: the `adapters.ImageBindingAdapter` and `imageloader.ImageLoader` imports are replaced.

The dirty-flag masks and conditions stay exactly as they are. The profile load is still gated on `profileDirty`. The comment there says `profilePlaceholder` is only assigned in the 0x26 branch, and that should still hold. The stars, texts and visibility still refresh together under 0x24. A null drawable or a null URL is passed through as before. I still need to check that `ImageLoader3.loadImage` accepts the five-argument form with the boolean and placeholder, and that it treats a null URL and the placeholder the same way the old loader did. I also need to check that the stock setter behaves like the local adapter for a null drawable.

Other bindings need the same migration, for example `ReviewWriterBindingImpl`, `ProductInfoBinding`, `ProductRatingBinding`, `TextImageBinding`, `IconTextBinding2`, `TextInputBinding2` and `DrawableBinding`. Once nothing calls the old helpers, they can probably be removed. A test should bind a pigment with a known rating and profile URL. It should assert that each star view shows the expected drawable, and that the loader receives the URL with size S and the placeholder only when the profile bit is dirty.